When HomeActivity is started with the "log" extra set to 0, the "order" tab's radio button is checked, but the main content area stays empty. The order fragment should be displayed, matching the highlighted tab, so the screen doesn't open blank.

Right now, when fragmentType is 0, the code finds home_the_order and calls setChecked(true). This runs before setTheControls attaches the listener, so this call alone does not fire onCheckedChanged and nothing is placed in main_content. The else branch handles this correctly: it creates a MyFragment and replaces main_content with it directly. The order branch just needs to do the same thing with a TheOrderFragment, stored in the theOrderFragment field.

I could instead move the setChecked call to after the listener is attached. That would reorder initialization that setTheControls probably depends on, though, and it relies on the listener firing on a state change. Doing an explicit replace, as the other branch already does, is simpler and keeps both paths symmetric. Since the listener probably reuses the theOrderFragment field, assigning it here should keep later tab switches consistent; that still needs a look. The test should start HomeActivity with log=0 and assert that the displayed fragment is a TheOrderFragment.